The sale request callback in the Adyen exporter stores its amount, gratuity and operation in fields named with an unexplained trailing "1". The names read like stray duplicates of the constructor parameters. They should match those parameters so the callback is easier to read and maintain.

SaleRequestCallback, a private static class implementing GetAvailableDevicesCallback, takes amount, gratuity, operation and a ResponseCallback in its constructor. It copies the first three into fields called amount1, gratuity1 and operation1. The callback field, by contrast, shares its parameter's name and is assigned through this.callback. The suffix carries no meaning. It seems to exist only to avoid shadowing, and it makes the fields look like a second set of values rather than the stored request data. I'm renaming the fields to amount, gratuity and operation and assigning them through this., the same pattern callback already uses. That removes the odd naming without adding accessors or changing what the class holds.

Behaviour should not change, because the types and the values assigned stay the same. The main risk is a missed reference. Any place in the class body that still reads amount1, gratuity1 or operation1, probably the device-list handler that builds the sale request, has to be updated as well, or the code won't compile. I need to check the rest of the class for those names. No dedicated test seems necessary beyond a successful build. If a sale-flow test exists, it should still confirm that the amount, gratuity and operation passed in reach the outgoing request unchanged.